Claiming a reward gives confusing feedback. After tapping "Claim It", the confirmation dialog stays open behind the progress dialog. Server rejections appear in the green success-style dialog, so users think the claim worked. A network failure just closes the spinner and says nothing. Users should see the confirmation close, errors shown as errors, and a "please try again" message when the request fails.

Right now the "Claim It" confirm listener builds a new progressDialog from the shared field and fires the claim request. It never dismisses the SweetAlertDialog it was called from, so that dialog is still on screen afterwards. In the response handling, the final else branch covers any status other than the handled ones. It builds a SweetAlertDialog with SUCCESS_TYPE even though it shows a server failure message, and its comment says it uses "the same dialog style". onFailure only logs the throwable and dismisses progressDialog, so the user gets no feedback at all.

The fixes are small and stay inside this adapter. I dismiss sweetAlertDialog at the start of the confirm click, before the progress dialog appears. I switch the fallback branch to ERROR_TYPE and update its comment, keeping setCancelable(false) and the message from messages.get(0). In onFailure, after dismissing progressDialog, I show an ERROR_TYPE dialog with "Something went wrong, Please try again". It can be cancelable, since there is no state to roll back and the row stays unchanged. I leave the success path alone. A test should check three things: after confirming, only the progress dialog is visible; a non-success status shows an error-type dialog with the server text; and a simulated network failure shows the retry message and dismisses the progress dialog.